When the enterprise cloud card screen opens, the empty-state placeholder for the enterprise list is not set up reliably on first display. It should show correctly as soon as the screen appears, whether or not the list has any cards, without waiting for a later update.

Right now `onViewCreated`-style setup calls `setNullLay()` immediately after `enterpriseAdapter.setNewData(...)`. That ordering is right for one reason: the method chooses the empty view from the adapter's current size. But it runs before the `LinearLayoutManager` is created and before `binding.byEnterpriseList` gets its layout manager and adapter. The empty view is inflated against that list, so at that moment it is probably being built against a RecyclerView that is not ready yet.

I can't count on the LiveDataBus observer to repair the initial state later. The bus only delivers values posted after an observer registers, so each screen has to work out its own initial state from the view model. I'll move the `setNullLay()` call to just after `setLayoutManager` and `setAdapter`. It still comes after `setNewData` and still before the observer is registered. The observer already re-checks the empty view on every update, so it needs no change. The comment should give both ordering constraints.

A test should open the screen with an empty enterprise list and confirm the placeholder appears inside the list. It should do the same with a non-empty list and confirm the placeholder does not appear. It should then post an update and confirm the empty view is re-evaluated.